Each ad-network listener in the wrapper code calls the shared helpers under its own names. The same actions appear as addAd, onSuccess, setLoaded, setFinished, getAds, onAdsLoaded, onResult, and get/getMessage for error lookup. The native ad load listener should use the same callback and error-message calls as the others. That keeps the wrappers in step with one shared API and avoids drift between them.

In the native listener, onError looks up the message with ErrorMessages.get. The success path adds each built adinfo with callback.addAd. When the result is not timed out, it marks the callback with setLoaded(true) and hands callback.getAds() to adRequester.listener.onAdsLoaded. The splash, banner and TT express listeners are moving to one vocabulary at the same time. That vocabulary is getErrorMessage for error lookup, addAdInfo to collect an ad, setSucceed to mark success, and getResult passed to onAdLoaded. This file has to follow or it stops compiling against the shared types.

The renames are one-for-one. I won't restructure or wrap anything in adapters, because keeping the old names alive would preserve the split I'm removing. Control flow stays exactly as it is. Errors still set adRequester.failed. Late results still go to adRequester.reportResult(callback) and never mark the callback or call the listener. A test should pin down that split: an on-time load sets success and calls onAdLoaded with the collected result, and a timed-out load only goes to reportResult. Other files probably still need the same sweep and should be checked.